Read-only forms have no test coverage. When a form instance is opened read-only, it should still render the stored data values, including the customer's name. It should offer no customer entry that way, and it should refuse any submitted request without touching the instance's dirty state. Without a test pinning this down, a regression could let a read-only viewer change a document, or show an empty form. I want a test that fixes this behaviour in place.

The test class builds its processor in the @Before method `open()`. That method opens the test repository and then constructs a `DocbaseXFormsContext`, passing a hard-coded `false` as the read-only argument. Every test therefore runs against an editable form, and there is no way to get a read-only one without copying the whole context setup. Rather than duplicating the adaptor context and external-context wiring, I'll move everything after the repository open into a private `open(boolean readOnly)`. The @Before method then calls `open(false)`, which keeps the existing tests unchanged. A read-only test can call `open(true)` to rebuild the processor over the same session manager.

The new test should pin down three things. First, `customer()` returns null, with the rendered html as the failure message so a mismatch is easy to diagnose. Second, the html still contains "Smith", so values are displayed even though they aren't editable. Third, `processor.process(request())` throws `IllegalStateException`, which needs a static import of `fail` to catch a missing exception. In the catch block, `isDirty()` must remain false, so the rejected request left no partial change behind. Whether the processor really throws `IllegalStateException` in read-only mode is something I still need to confirm in the processor itself. If it doesn't, that behaviour has to be added alongside the test.